Wave spawns ignore the world border. When the border is small, mobs can still appear outside it, which breaks worlds that rely on a tight border. Positions beyond the border should be rejected and retried, so every spawned mob ends up inside it.

PositionFinder checks the border in two places before it accepts a spot. In `check` it calls the border method `m_187562_` with the target's x, y and z. In the retry loop it passes `rx`, `0D` and `rz`. As I read that method, it takes x, then z, then a margin. So `check` is testing x against y and using z as the margin. The loop is testing x against a fixed z of 0 and using `rz` as the margin. In both places the z coordinate never reaches the bounds test, so spots past the border slip through. The fix is to pass x, z and a margin of `0D` at both call sites. I prefer that to writing my own bounds comparison, because it keeps the border's own logic in charge.

A rejected point still uses up one try, so a tight border can exhaust the retries. The test should shrink the border to 40, which puts x and z in -20..20. It should spawn 20 skeletons with `evenly_distribute` on and `max_retries` at 100, then assert that the wave is non-empty and that every mob's x and z are within 20. It must restore the default border size in a finally block so later tests are unaffected.